Toggling the special state on a follow button that is already checked (or clearing it on one that is already unchecked) leaves the button quietly ignoring the user's next real tap, so the follow or unfollow listener never fires. Only programmatic special-state changes should be hidden from the listener, and genuine taps should always reach it.

When special state is switched on, the code sets calledSetCheckedButDontForwardToListener to true and then calls setChecked(true). When it is switched off, it sets the flag to true, clears isInSpecialState, and then unchecks. The flag is probably consumed and reset inside the checked-change callback. That callback only runs when the checked value actually changes. If the button is already checked when going into special state, or already unchecked when leaving it, no change happens. The flag stays true and swallows the next user-driven toggle.

The fix is to arm the flag only when the upcoming call will really flip the state: !isChecked() before checking, and isChecked() before unchecking. I prefer this to clearing the flag after setChecked, because it keeps the existing consume-in-callback pattern and handles both branches the same way. I still need to confirm that the uncheck in the else branch really is setChecked(false) and runs after the flag is set. A test should enter special state on an already-checked button, then toggle it manually and assert the listener fires. It should do the same for leaving special state on an unchecked button, and also check that the normal flipping cases still suppress the listener.